When a tutorial message is shown more than once, the character container piles up duplicates, and the skip button stays gone after a step that removed it. Showing the pointer circle also crashes when its container has no finger sprite. Repeated tutorial steps should display cleanly and without crashing.

Each time the message with a character is set up, a new UnitWidget `cht` is created and a new `chtContainer` UiContainer is built on `msgContainer`. The previous container is never taken out. Repeated calls therefore probably leave old character widgets stacked in the message. Before creating the new container, I remove the old one's actor from its parent when `chtContainer` is not null. The skip sprite is also a problem. In one branch the code removes it from `msgContainer`, but nothing adds it back. A later message that needs skip would have none, so in the else branch I re-add it with `addActor`.

In the circle setup, `getMEntity("finger")` can apparently return null for some containers, and the unconditional `finger.play()` would then throw. Guarding with a null check keeps the circle working without the finger. Tests should show the same message twice with exactly one character container, confirm skip reappears after a step that hid it, and confirm the circle shows when no finger sprite exists.